The manager's calls into sessions and devices use names that no longer say what they do. A "reset" call actually continues the kit authentication flow. A generic "set string" call feeds cast JSON data into the session. The device helper type and the device-info accessor have vague names. The streaming-state check is named after a state concept the session no longer exposes. Callers also have no way to ask whether a given pid's session is still in the connecting phase. The manager should read accurately against the session's current vocabulary and offer that connecting query.

The manager keeps a synchronized map of pid to HiSightSession and forwards most requests to the matching session. Today several of those forwards go through names that hide what happens. When the kit authentication step should proceed, the manager calls session.resetSession(). Cast JSON input goes through session.setSessionString(value). Device events are built from deviceInfo.getDeviceInfo(). The event helper is typed DeviceManager2, a name that says nothing about this module. One of the isSame checks asks session.getSessionState() for a CastPlusState. The session is a StateMachine whose streaming state is the one it holds as mStreamingState, an AppStreamState.

I am aligning the manager with the names the session and its collaborators now use. The field and the package-private getEventHelper() become HiSightDeviceManager, which matches the session's mDeviceManager type. The auth-continue path calls kitAuthContinue(). The JSON path calls inputJsonDataForCast(value) and still returns its boolean. The streaming check asks getCurrentState() and tests for AppStreamState, so it reflects the state machine's actual current state. I could keep the old names as thin aliases on the session, but that would leave two spellings of each operation. The rest of this rename pass already moves callers directly, including VerifyHandler's openSession and bindAuthService and ConnectingState's listen and notifyActiveDeviceState. So I update the callers here too.

The event broadcasts for codes 3106, 3107, 3109, 3108, 3100, 3101 and 3102 all take the device from deviceInfo. These switch to createProjectionDevice(). The name suggests a fresh projection-device object per call, so each event probably gets its own instance. Any listener that compares devices by identity across events would need a look. The codes, status and projectMode arguments stay as they are, and so does the ordering with the P2pEventListener notifications.

I am also adding a public query next to the existing state checks. It takes a pid and answers whether that pid's session currently sits in ConnectingState. It follows the same getSession(pid) lookup. When no session exists it simply returns false. The sibling check logs "no this session." in that case, but this query should stay quiet. Because state transitions run on the session's looper, the answer is a snapshot taken on the caller's thread and may be stale a moment later. Callers should treat it as advisory.

Other places still need a look. Anything else constructing or referencing DeviceManager2 or calling getEventHelper() expects the new type. Any remaining user of getSessionState, resetSession, setSessionString or getDeviceInfo has to move as well. The session now builds its states with constructors that take the session, and the renamed methods have to exist there with matching signatures.

Tests should pin down the following. The connecting query returns false for an unknown pid, true while the session is in ConnectingState, and false after it moves on to the connected or disconnected states. The streaming check is true only while the current state is AppStreamState. The auth-continue request reaches kitAuthContinue, and a missing session only logs an error. The JSON input path returns the session's boolean result. Each broadcast status event carries the device produced by createProjectionDevice(), with the same code and status as before.